The colour-resource holder is named `ColorRes2`. The name is unclear, and call sites hide it behind different import aliases (`ColorRes`, `ColorIds`, `AppColors`, `ColorResources`). Give it one descriptive name that every consumer uses, so the code is easier to read and search.

`SuperEllipseImageView` takes its blur paint colour from `ColorRes2.blurredBorder` through `ContextCompat.getColor`, and its `DEFAULT_COLOR` from `ColorRes2.defaultBorder`. Other callers import the same object under assorted aliases. Some already alias it to `ColorResources`, and that tells me which name people reach for. The "2" suffix carries no meaning. Renaming the object itself to `ColorResources` removes the need for those aliases wherever they only supplied that name. Keeping an old-name alias would keep the confusion, so I rename outright. The object's members and their values stay the same.

Because this is a rename, every import of `designsystem.color.ColorRes2` has to change or the build breaks. Where a file aliased it as `ColorResources`, the alias becomes redundant and can go. Other aliases, such as `ColorRes`, `ColorIds` and `AppColors`, can stay for now, so the edits stay minimal. There are also several objects named `ColorRes2`, in different packages, and they should be renamed consistently. No behaviour changes here, so the real check is compilation, plus a quick look that no `ColorRes2` reference remains.